The app's background service, which handles reminder notifications on time ticks and resumes unfinished downloads, is never launched when the app starts. Reminders don't appear and interrupted downloads stay stuck until something else happens to start it. It should be running from app launch.

Right now MApp.onCreate initializes LitePal, sets up the ad manager with the app-open id and registers itself for activity lifecycle callbacks, but it never starts TempService. From the test being written alongside, that service reacts to time ticks for reminders and picks up unfinished downloads when it starts and when the network changes. If nothing starts it, none of that happens. The simplest fix is a plain startService with an explicit Intent to TempService at the end of onCreate, after the lifecycle callbacks are registered. I'm not turning it into a foreground service here. On newer Android versions a background start like this can be refused, so that still needs a look, though from Application.onCreate during a normal launch it is probably allowed.

I also need to confirm that TempService is declared in the manifest. A test should check that creating the application leads to a start request for TempService. It should also cover the service itself: reminders fire on time ticks, and a half-finished download resumes when the service starts and again after a connectivity change. Separately, NotificationHelper passes an importance constant to setPriority, and I'm correcting that to NotificationCompat.PRIORITY_HIGH.